RecommentApi cannot be used today: its only constructor is protected, passes no context, and never starts a request. A successful response also triggers the error callback, since a null error is passed to onError. Callers need a public way to fetch a recommendation list by id, reporting errors only when there are any.

Right now RecommentApi has only a protected no-argument constructor that calls super(null). Nothing sets recommentId or listener and nothing starts the request, so outside code cannot really fetch a recommendation list. I'm adding a public constructor that takes a Context, the recommentId and a FetchRecommentListListener. It passes the context to BaseApi, stores the other two and calls get() right away, so one line starts the fetch. I'm not adding setters plus a separate start call, because the class has no such pattern and a fire-on-construct API fits how it is used. The Context import comes with this. The other BaseApi subclasses probably follow the same shape, but that still needs a look.

In handler, listener.onError(errorMsg) runs on every response, even when errorMsg is null. I'm guarding it with a null check. A null or empty array still returns early without calling onSuccess, as the existing comment says. A test should check three things: onError fires only for a non-null ErrorMsg, a successful response fills models without an error callback, and an empty data array triggers neither callback.